The car shop and the shared game state are hard to follow and partly wrong. When the player moves between cars in the shop, the code only switches the shadows of the car models, so the selected car alone is probably not the only one drawn. Also, several global fields have names that hide their purpose: the tutorial's stage and sub-step are called `currentStage` and `currentWave`, and the red dots on the duo-bao and task buttons hang off `debugModeB` and `pausedFlag`. I want only the selected car shown, and these fields named for what they actually hold, with tutorial and red-dot behaviour left exactly as it is.

When the player selects a car in `CarShopScreen`, the code walks the nodes from `CarModels.getInstance().getCarNodes()`. It calls `showShadows()` on the node at `index` and `hideShadows()` on every other node. That toggles only a shadow layer. The car bodies are probably all still drawn, stacked on one another. What the selection should do is show the chosen car and hide the rest, so the loop should call `showCar()` and `hideCar()`. The `i == index` check stays as it is. I still need to confirm that `GameActor` provides those two methods and that hiding a car also hides its shadow, so nothing stray is left on screen.

The other problem is naming. `GameData.currentStage` is plainly the tutorial stage. Stage 0 is the welcome panel that gives 600 diamonds. Stage 1 is the guided buy, story, start and race steps. At 3 or above, `drawScreen` opens the guide page when `guidePending` is set and mission 5 exists. `currentWave` is the sub-step inside a tutorial stage. It goes up on release of the buy button and the story button here, on the start button in `StageSelectScreen` (step 2), and on the start button in `CarShopScreen2` (step 3). `debugModeB` controls only the duo-bao red dot, and `pausedFlag` controls only the quest red dot. With these names, "wave" shows up in tutorial code and "debug" in red-dot code, and the comments have to explain it all over again.

Renaming is better than adding more comments. The names are read across several screens, and a comment next to one use does not help the reader in another file. I will rename the four fields to `tutorialStage`, `tutorialStep`, `duobaoDotShown` and `taskDotShown`. In the same pass I will give other misleading `GameData` fields names that match how they are used: the device identifiers, the screen size and scale values, `controlMode`, `currentTip` and so on. The comments that say "wave" should say "step" so they agree with the code. Every comparison and increment keeps its exact value and bounds. The stage-0 hit box, the early `return` in steps 0 and 1, and the ordering rule where the step advances before the buy or upgrade runs all stay unchanged.

All readers and writers have to move together, or the build breaks. That covers this file, `StageSelectScreen`, `CarShopScreen2`, the race scenes that check the tutorial stage, whatever code sets the two red-dot flags, and `RaceFlowTest`, which assigns `scoreBonus` and asserts on `currentStage` and `currentWave`. One point needs a look: whether `GameStats.save()` or its loading code stores these values under a key taken from the field name. If it does, a rename could silently reset the tutorial progress of existing saves, so the stored keys must stay the same.

Edge cases are few because the rename does not change logic. The `!= 22` guard on the guide page and the clearing of `guidePending` still stop it reopening. Each red dot is still drawn in both the pressed and unpressed button states, at the same offset and size. For the car toggle, a shop with only one car node should still show that car. On switching, the car that was selected before has to be hidden.

The existing `RaceFlowTest` should keep its assertions under the new names. Those include stage 3 after the tutorial finishes, step 0 after the welcome confirm, stage 2 when the race loads, and the step going up through the race tips. I would add two checks. First, after selecting a car, only that node is visible and the others are hidden. Second, setting each red-dot flag draws the "car-zhujiemian-hongdian.png" sprite over the matching button, and clearing it removes the sprite.